A shop coupon can be valid in one or several shops, but the coupon screens have no way to take the user to those shops. When a coupon applies to exactly one shop, that shop's home page should open. Otherwise the user should land on the mall tab, where shops are listed.

AppRouter already has the pieces I need. openShopHome builds the ShopHomeActivity route and passes the shop id under DATA_TAG, and openMain(int) picks a main tab. What's missing is one entry point that takes a coupon's shop ids, which arrive as a single comma-joined string, and decides which of the two to call. I'd rather do that split and decision once in the router than repeat it in every coupon click handler. There is no list-of-shops screen to route to, so the mall tab (index 1 for openMain) is where multiple shops go.

For edge cases, a null string becomes an empty array. An empty string splits into one empty element, so I check !ids[0].isEmpty() before treating it as a single shop, and that case falls back to the mall tab. Trailing commas would probably just be dropped by split. A test should pin down that a single id opens ShopHomeActivity with that id, and that a multi-id or empty value does not.